The container tracking screen has two misleading names. The field that holds the host read from saved settings is named like a header constant, though it is neither a header nor a constant. The JSON object taken from "rows" in the tracking response is called an array, though it is an object. Anyone reading the request building or the response parsing can be misled by these names. Rename both so they say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names.

In ContainerTracking the private field API_HEADER is filled from settingsEntity.getApiBasePoint() when settings exist. It is then put between "http://" and ":9080" to build the search URL. It is neither a header nor a constant, so the upper-case constant style and the word "header" both mislead. I am renaming it apiBasePoint to match the getter and the camelCase of apiUserName and apiPassword beside it. The field is private, so only its declaration, the settings assignment and the URL concatenation need to change. I will still search the file for any other use I might miss.

In the response parsing, jsonObjectArray holds jsonObjectChild.getJSONObject("rows"). That value is a JSONObject, and the name clashes with jsonArray, the real array declared next to it. I am calling it jsonObjectRows after the key it comes from. Both branches use it. When count is greater than 1, "row" is read as an array and its first element is taken. Otherwise "row" is read as a single object. Both reads then go on to "field". The branch logic stays as it is. Only the variable name changes in both places.

This is a rename only, matching the other renames in the same cleanup, such as the counter in ComplaintAndSuggestions and the Glide helper parameters. I am not changing the URL format, the query parameters or the parsing. One edge case stays the same: when settingsEntity is null, the field stays null and still goes into the URL as before. That is out of scope here. A test, if there is one, should show the same built URL for a given host and container number. It should also show the same parsed first field for responses with one row and with several rows. Mainly, the build must still compile after the rename.